Several Robolectric tests each repeat the same steps: start the app from the launcher intent, then wait until Home shows its featured providers. The copies have drifted. Some also wait for the saved sign-in check and assert that no sign-in was restored, and others do not. The tests should all reach Home the same way, with that check included, so none start from a half-settled app.

Right now the appointments tab test calls AppProcess.start, opens the launch intent, and then uses settleIdle until "Maya Patel" shows in the screen text. It never waits for the auth repository's restoredStateFlow to leave UNKNOWN, and it never asserts NONE. The map search, home and main activity tests build the same sequence by hand, each a little differently. MainActivityTest even waits on the nav destination instead of the featured text. Because of that, the appointments test can switch tabs while the sign-in restore is still pending. Its launch steps and Home wait are shared with the map search and home tests.

I'll put one launcher-to-Home routine in AppProcess that waits for both conditions, asserts NONE and "Maya Patel", and returns the MainActivity. Each test then calls it. The other option is to keep each test's inline settleIdle and just add the missing auth wait, but that leaves the drift in place. After the change, the app context no longer exists in this test, so the string lookup goes through the activity with main.getString, and the settleIdle import goes away. The test should still show that selecting nav_appointments puts the appointments title on screen.